The alert bottom dialog picks its button layout from a bare integer from 0 to 3. Callers such as the alert dialog helper pass a literal like 1 with no hint of what it means, and the meaning lives only in a comment inside the dialog. I want the button configurations to have names that callers and the dialog share, so the intent is clear and typos are less likely.

Today ValetAlertBottomDialog switches on mDialogData.buttons with branches for 0, 1, 2 and 3. Each branch sets the visibility of the positive button, the divider and the negative button. A comment maps the numbers to positive only, both, negative only and none, and any other value leaves the layout defaults. ValetAlertDialogHelper.loadAlertDialog builds its DialogData with a bare 1, so nothing at the call site says "both buttons". I'll put named constants in ValetBottomDialog's companion: SINGLE_POSITIVE, POSITIVE_NEGATIVE, SINGLE_NEGATIVE and NO_BUTTONS. The subclass can reference them unqualified in the when branches, and the helper can use ValetBottomDialog.POSITIVE_NEGATIVE and import the base class.

I'm keeping them as Int constants and not turning buttons into an enum. DialogData already carries an Int and may be passed through arguments, and an enum would ripple into every constructor call. The values have to stay 0 to 3 so existing behaviour and the out-of-range fallthrough don't change. I still need to grep for other DialogData constructions that pass raw literals. A test should check that each constant produces the same visibility for the three views as its old number did.